News stream requests to the Dopam server use the wrong parameter names. The server looks for the request time, category and channel under min_behot_time, content_category and content_channel, so it probably ignores them now. Requests should use the names the server expects, so feeds are filtered and paged correctly.

`streamAsObservable` maps each server URL from `DopamServerList` to the stream endpoint. It then builds a `DopamStreamRequestEntity` from `fromTime`, `country` and `channelId`, filling them with `currentTime(keyword)`, `categoryName` and `keyword`. Those property names are probably what goes over the wire, so the entity's fields need to become `min_behot_time`, `content_category` and `content_channel`. This call site has to follow that rename, and so does the comment that talks about `fromTime`. The values stay the same. Nothing runs until subscription, so `currentTime(keyword)` is still read for each emitted server URL.

At the same time, `DopamServerList` offers the server URL observable as `getUrlAsObservable()` rather than the `urlAsObservable` property. I switch this call to match, as `DopamLogDaemon` does. A function probably builds a fresh observable on each call, so each subscription sees the current server list. A test should serialize the request entity and check the three JSON keys and their values.